The banner express loader no longer builds against the rest of the native ad code. It reports errors, load start and loaded ads through calls named a, b and c, which the other loaders and the controller do not use. It also refers to a dislike listener under a name that is probably out of date, and it uses Intrinsics without importing it. The loader should build again and report errors, load start and loaded banner views through the same callback methods as the other native loaders, so the controller handles banner results like any other ad.

Today the loader's load path reports results through callback.a(...) for config and SDK errors, callback.b() before building the request, and callback.c(...) with a ViewAdapter around the express view. Those names are unclear and match nothing else. The Tencent engine now calls onLoadStart() on its ShowCallback, FeedAdLoader calls onError(...), and the controller's ShowCallback implements onError, so the banner loader is the one left behind. The file also calls Intrinsics.throwNpe and Intrinsics.checkParameterIsNotNull without importing kotlin.jvm.internal.Intrinsics, so it cannot compile as it stands.

The fix is to rename the calls, not to add an adapter: a maps to onError(AdError2), b to onLoadStart(), and c to onAdLoaded(...). That covers the early config-error exit, the SDK onError path where adError.label carries the error code, and the case where getExpressAdView() returns null and an INTERNAL_ERROR is reported. I still need to check that onAdLoaded on the callback type really takes the ViewAdapter this loader passes. I'll add the missing Intrinsics import rather than switch to KotlinChecks, which the other loaders use, so the change stays small.

Two more mismatches stop the anonymous SDK listener from building. The override onNativeExpressAdLoad(List<? extends TTNativeExpressAd>) probably doesn't match the SDK interface, which most likely takes List<TTNativeExpressAd>; with the wildcard the @Override fails. I'll use the plain list type. The dislike listener passed to ad.setDislikeCallback goes by AdDislikeListener, but the class that wraps bannerAdView should be referenced as DislikeCallback; I need to confirm that class exists and still takes a View.

The behaviour should stay the same: the same error codes, the random-bound branch after the config error, and the same empty view check. Other files are changing alongside this one, including callback signatures in AdCallbackAdapter and renamed fields in the controller, so I'll build the whole module after this. A test should pin down that a config failure calls onError with CONFIG_ERROR, that a successful load calls onLoadStart and then onAdLoaded with a view, and that a null express view calls onError with INTERNAL_ERROR.